The sticker edit screen lets a user remove an owned package, and the job 56 test covers only that. The screen is also meant to let the user drag one package past another to change their order, and the new order should be shown in the list and also kept by the sticker manager. Nothing checks this today, so a broken drag or an order that shows but is never saved would go unnoticed. The wanted outcome is that job 56 also checks that dragging a package past the other one swaps them, both on screen and in the stored order. The existing removal check should stay.

Right now the edit-screen test owns 561 and 562 and waits for three rows on the settings screen. It then opens SettingStickerEditActivity and waits for two rows in R.id.listview. After that it clicks the row for 561 and confirms the latest dialog to remove it. Reordering, which is the screen's other job, is never exercised, so the test can't catch a drag that does nothing or a move that never reaches StickerManager.

I'll extend that same test and rename it reorderAndRemoveFromEditScreen, because both actions start from the same edit screen with two packages. Before the removal, I'll record the current rows and drive a drag with real touch events on the RecyclerView. The sequence is a DOWN at the centre of the first child, then performLongClick on that child to pick it up. Then two MOVEs and an UP at the second child's offset plus a quarter of the first child's width, so the dragged item clearly passes the other's midpoint. I'll send touches and not call the adapter directly. The drag helper probably runs from the long press and the touch stream, and the test should prove the user gesture works, not just the adapter's move method.

The drag animation and the persistence may not finish right away under Robolectric. So inside waitFor I'll advance the main looper by 100 ms each time through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). The condition checks two things: the list's rows equal the swapped order, and StickerManager.getInstance().getPackageIds() equals that same swapped list. That catches the case where the order shows but isn't saved. It also assumes getPackageIds returns exactly the two owned ids in display order, which I still need to check. This needs the imports for Looper, SystemClock, MotionEvent and java.time.Duration.

The removal step afterwards looks up 561's position with indexOf and doesn't assume index 0, so it still works after the swap. One thing to watch is that getChildAt(0) and getChildAt(1) match adapter positions 0 and 1. That holds when both rows are laid out and the list isn't scrolled. It is worth keeping in mind if the edit layout changes.